The upgrade-order list and detail views leave out two amounts people need. Each list row should show the order's receivable amount, for example "应收金额：￥2000.00", so reviewers can judge an order without opening it. The detail's upgrade section should show the product's standard price ("标准价"), matching the price shown when the order was created.

The list test currently checks only that the first row's customer name contains 周婷 before clicking through. The detail checks cover the amount in Chinese characters (贰仟元整), the 80% income ratio and the income of 1600.0. The upgrade block is asserted only in the new-order test, and only for 差价 and 服务次数. So neither test protects the receivable on the row or the standard price in the detail. The row text should use the label 应收金额, the ￥ sign and two decimals. The value is 2000.00, the same figure the detail writes out as 贰仟元整.

For the standard price I want to read the figure from the order's stored data, not recompute it from the difference. The detail should then match the form: 标准价：￥10800.00. Both screens probably render the same upgrade section, oud_upgrade. So one assertion through ClubTabs.texts in each test covers both paths. One is the order just created, the other is the seeded UG0001 opened from the list. The NewOrderUpgradeActivityTest assertion grows to require 标准价 next to 差价 and 服务次数. The list test asserts tv_amount exactly and checks that the upgrade block contains the price before the refusal flow runs.